In the sign-up form's validation, the variable that holds the message shown to the user is named as if it only covered empty fields. It also carries the messages for a username or password that is too short, passwords that don't match, and an invalid email. The name misleads anyone reading or extending the checks. It should describe what it actually holds, and behaviour should stay exactly the same.

In fieldsHasErrors, one local string collects whichever validation message applies. The checks run in a single if/else-if chain: required fields first, then a minimum length of 4 for the username and 7 for the password, then matching passwords, then a valid email. Only the first failure sets hasErrors and the message, and showErrorMessage is called once if any check failed. The variable is still called emptyFieldsErrorMessage, probably left over from when the required-fields check was the only one. Every later branch writes a different kind of error into it. I'm renaming it to errorMessage, which fits every branch. I'm not splitting it into one variable per check, because the chain only ever produces one message.

This is purely a local rename. The CheckFields calls, the string resources, the hint-based field naming for the length messages, the order of checks and the boolean return all stay untouched. The same naming clean-up happens elsewhere in the codebase, for example o and string becoming json, and tempMap becoming row. Nothing outside this method refers to the local, so no other code needs adjusting. A test, if one exists, should simply confirm that each failing condition still shows its same message and that valid input returns false without showing anything.